Loading a lexicon of type "file" does not correctly decide between the compressed and text formats, so a compressed lexicon file can be handed to the wrong loader. The stream opened during loading is also left open afterwards. Lexicon files should load with the right format and release their streams.

When the type is "file", the loader asks CompressedLexicon.isCompressedLexicon which format the file is in, but it passes "/" + lexName rather than lexName itself. The constructor that follows, new CompressedLexicon(lexName, 0), uses the bare name. The format check therefore looks at a different path from the one actually loaded, which can make it pick the wrong loader. I will pass lexName unchanged so the check and the load agree. It still needs a look whether other types, such as resources, need the leading slash. I will leave those branches alone.

Separately, inputstream can be left open whether loading succeeds or throws. I will add a finally block that closes it when it is non-null. A failure to close is caught and logged as a warning, so it neither masks the original error nor changes the return value. Tests should cover loading a compressed file by its plain path and confirm the stream gets closed even when opening fails.